The track list row view model no longer fits the reworked, non-generic sneak-player base used by the other track screens. A row should remember its bound track as the one the sneak peek plays, and pick up the adapter's text colour on every bind.

Right now `TrackItemViewModel` extends `SneakPlayerViewModel<TrackModel>`. In `bind` it calls `refreshVisibility(item)` and pushes `textColor` through `colorSubject.onNext`. The other view models are moving off `colorSubject` to `visibility.set(...)` and store the bound track in `sneakTrack`, so this row probably no longer matches the base class.

I drop the type argument, assign `sneakTrack = item`, and set `visibility` from `textColor`. For code in this class that wants the bound track, I add a private `currentItem` getter that reads `sneakTrack`, so there is one source of truth rather than a second field to keep in sync. `currentItem` is null until the first bind, so callers have to handle that. `TrackAdapter` assigns `textColor` before `super.bindHolder`, so recycled holders pick up colour changes. A test should check that after `bind`, `sneakTrack` is the item and `visibility` holds the current `textColor`, including when a holder is rebound after the colour changes.